Picking an image can crash or hang the app. Getting a file path from a content URI crashes when the query returns nothing, an empty result, or no data column. Decoding can loop forever if a bitmap never decodes. Both cases should fail gracefully by returning null.

In getFilePathFromUri I query the content resolver for MediaStore.Images.Media.DATA and then call moveToFirst and getString straight away. The query can return a null cursor, and then this throws a NullPointerException. The cursor can also be empty, or the provider may not expose that column, in which case getColumnIndex gives -1. I'll return null when the cursor is null. Then I'll read the string only if moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block so it is released even when a read throws. Callers probably need checking to see whether they handle a null path.

In the decoding method, `while (lowBmp==null)` keeps increasing scale and calling BitmapUtils.decodeSampledBitmap without end when the file is corrupt or unreadable. I'll cap scale at the larger of outWidth and outHeight. If those are zero or negative because the bounds decode failed, the loop never runs. After the loop I'll return null when lowBmp is still null instead of passing it on to scaleBitmapByWidth.

Tests should cover a null cursor, an empty cursor, a missing column, and an undecodable file, and confirm that each returns null without hanging.